Typing a non-integer into the article search, such as an 11-digit number, crashes the screen. It should show the same "válido" error that out-of-range numbers already get. The same fix is wanted on the other code screens, so none of them crash on such input.

Right now the search listener only checks that the field is not completely empty with matches(""), then hands the text straight to Integer.parseInt. Anything that is not a base-10 int throws NumberFormatException. An 11-digit number, letters or a lone space all do this. Nothing in the listener catches it, so the activity crashes. The range checks that follow already send 0 and anything outside 1–1040 to the "válido" error, so the simplest fix is to catch the exception and set articleNumber to 0. The existing fallthrough then shows the right message. I could add a separate toast for this case, but that duplicates what the range chain already does.

The empty-field branch stays as it is. The same pattern needs fixing in every code activity, including Penal, Civil, Trabajo and Constitución. A test should check that 11 digits and letters give the "válido" error, that 500 still opens page 8, and that 1040 still opens page 13.